The test that opens the route-switching sheet from the player header checks its rows by reaching into the sheet's RecyclerView and adapter internals. This is brittle and tied to implementation details. The test should instead confirm that the two route names appear on screen, the same way it already confirms the sheet's title.

Right now the test clicks layout_header and waits for "切换线路" via awaitTexts. It then finds the relatedList RecyclerView and spins AppStart.runLooperUntil for up to 10_000, casting the adapter to ListAdapter. It maps currentList to FromData names until they equal "本地线路" and "解析线路". The comment next to it says the rows have to be read from the list because the divider is wrap_content and takes the list's height. That probably means the rows were not being laid out as visible views.

If awaitTexts can now find the row texts in the sheet view, the adapter poking is no longer needed. I can pass all three strings to a single awaitTexts call. That asserts what a user sees rather than the adapter's contents, and it lets me drop the RecyclerView, ListAdapter and FromData imports. One thing is lost: the old check required the names in exactly that order and with no other entries. awaitTexts presumably only checks that each text is present, so order is no longer pinned. That trade-off seems acceptable for this test.